Question and broadcast timestamps are formatted inconsistently across the lists and detail screens. Some use one time formatter, others use a different one, and the broadcast detail calls a plain format method. Users should see the same topic-style creation time everywhere a question or broadcast appears.

In the question list adapter, the creation time is rendered with TimeFormatter.formatTime from the timeformat package. The broadcast list does the same. The question detail screen uses a TimeFormatter from a different format package, and the broadcast detail calls TimeFormatter.format. Because several formatters are in play, the same item can probably show its time differently in the list and in the detail view. I want a single topic-oriented formatter, TopicTimeFormatter.formatTopicTime in app.topic2, and every one of these call sites should go through it. That is cleaner than choosing one of the existing TimeFormatter variants, which are split across packages.

In this adapter I also change the SwipeManager import so it comes from swipeimpl while SwipeManagerImpl stays in swipemanager. I should check that the class in swipeimpl has the API the adapter relies on. A test should check that getCreateTime produces identical text in the list and the detail views. It should also cover edge values such as very recent times, if the new formatter treats those specially.